The border modifier element is typed against opaque names like l1.k0_2, e2.d1_2 and e1.k instead of the real Compose types. It should be expressed in terms of Compose's Shape, ModifierNodeElement and Modifier.Node, so readers and the compiler can see what it is. Its behaviour should not change.

Today BorderElement takes its shape as l1.k0_2 and extends e2.d1_2. Its create() and update() use e1.k as the node type. These names say nothing about what they are. BorderNode and Border are moving to Modifier.Node, DrawModifierNode and Shape in the same pass, so the element has to match or its fields and overrides won't line up. I'll import Modifier, Shape and ModifierNodeElement. I'll type shape as Shape and extend ModifierNodeElement<Modifier.Node>, with create() returning Modifier.Node and update() taking Modifier.Node. I'm keeping the generic as Modifier.Node rather than narrowing it to BorderNode, so the override signatures stay close to their current form. That means the existing cast in update() still has to stay.

update() still copies only shape and border onto the node. create() still sets shape and border on a fresh BorderNode. brushFactory stays an untyped Function1<Any?, Any?>. Other overrides of the element probably need a look to confirm they still compile. A test should pin down two things: that create() returns a BorderNode holding the given shape and border, and that update() replaces exactly those two fields.